The payment screen breaks when the system rebuilds it, for example after a rotation or a process restore. It cannot be recreated, so the app fails there. It should survive recreation and still let the user tap to place a call.

Today PaymentFragment takes its PhoneDelegate as a constructor argument, and MainActivity passes itself in. The fragment manager can only rebuild a fragment through a no-argument constructor. So when the activity is rebuilt, the fragment cannot be restored, and onCallClick has no delegate to pass the number to. The same constructor-argument pattern appears in MatchReviewFragment, InformationFragment and FocusFragment. Those carry a Match, which can go into the arguments bundle.

A PhoneDelegate is the activity itself, not data, so it cannot be put in a bundle. Instead I resolve the delegate from the host each time it is needed, by casting activity to PhoneDelegate. MainActivity must then create the fragment with no arguments. If some other host that is not a PhoneDelegate ever holds this fragment, the cast fails at call time. Any other places that build PaymentFragment probably need a look too. A test should rotate the screen while on the payment screen, then tap call and check that callPhone reaches the activity.